When excess payment is turned on and a game asks for an amount below the web bank channel's range, the player can type a larger amount on that channel and then choose a bank. We need a regression check that the order the server receives carries the typed amount and the chosen bank. Without it, a regression in this path would go unnoticed and charge the wrong amount or bank.

Today the web pay tests cover the return links and result codes, but nothing drives the bank path where excess is on and the amount has to be raised first. That path has several hand-offs: the amount typed on channel 710's page, the tap on goto_pay, the move to WyCfmFragment, and the pick in its rmd_gridview. Each one could lose the amount or the bank. MultiCardFragment is also being changed to work on its own copy of the current order instead of the shared OrderManager instance. So it matters which amount finally reaches the order, and I want a test that reads the order itself rather than what a screen shows.

I'll start the game with recordFinished results and turn on SingleOperateCenter's setSupportExcess(true). Then I open a recharge for "5" coins, switch to page 710 and idle the main looper so the page is built. I set input_sum to "20", tap goto_pay, and wait until the shown page is WyCfmFragment. There I click the rmd_item of the grid's second child, and payOn(page, "710") returns the stub server's order. The test checks that money is "20", not the original 5, and that params' pay_bank is "CCB". The second grid entry probably maps to CCB in the stub data, so that is worth confirming before relying on it.